A download row's source sheet needs to reach the row's adapter and settings when the user picks an outside player such as MX Player. The same goes for the choice listeners that open links through the sign-in manager. Today the row's season callback and the adapter don't expose what those listeners read, so picking a player from a download row doesn't work. It should open the chosen video.

The download adapter today keeps the sign-in manager as `authManager` and again as `subscriptionManager`. The choice listeners open links through a manager called `userManager`, which the adapter doesn't have. `SeasonClickCallback` holds its `DownloadAdapterHolder` three times over, as `holder`, `outer` and `this$1`, and implements only `ActionCallback.QualityCallback`. The new player-sheet listener reaches `callback.holder.adapter.context` and `settingsManager` from there. I'm adding a `userManager` field to the adapter and setting it to the same `authManager` in the constructor, which matches how `EpisodeAdapter2` gets the same alias. That's simpler than changing every listener to read `authManager`.

`SeasonClickCallback` also has to extend `base.CallbackWrapper`, so that shared resolve and sheet code can treat it like the other wrappers. Its constructor then has to call `super(holder)` before setting its own fields. I still need to check that `CallbackWrapper` takes a holder in its constructor and doesn't clash with the `QualityCallback` methods. A test should check that `userManager` is the same instance as `authManager`. It should also check that clicking the MX Player row opens the link at the given index of the first source item and then hides the dialog.